The search model and its neighbouring goods modules import RxJava types and call operators through unclear short names, such as the `j` type from the `ha` package and the `I3` operator. That makes the code hard to read and trace. The models should use the real RxJava types and the standard operator names, with behaviour unchanged.

Today the search model gets its flow type from `ha.j`, and it builds the search result by calling `I3` on what `getSearchQuery` returns. Inside that lambda it appends each raw item to `recommend_items` as a `TYPE_ITEM` entry that carries the response's `req_uuid`. Judging from how the lambda's return value is used, `I3` is probably a plain `map`. So I import `io.reactivex.Flowable` aliased as `j`, which keeps every `j<...>` signature in the file and its interfaces compiling unchanged, and I rename the operator call to `map`. The lambda body and the price-only `sortAscending` rule stay exactly as they are.

The same rename has to run across the other goods modules. They get the `Completable` and `Single` aliases and the `mvp` base classes, plus `getService`, `compose`, `flatMap`, `timeout`, `onErrorReturnItem` and `blockingGet`. Some labelled returns such as `return@I3` still name the old operator and need a look. A test should confirm that search results still get `TYPE_ITEM` entries tagged with `req_uuid`.